The background text-measurement entry point calls the composer through opaque single-letter methods (k, X, q). Readers cannot tell that these consume locals and open or close groups. The calls should read as what they do, with behaviour, group keys and balance unchanged.

Right now the method reads an Executor through c.k(BackgroundTasks.executor). If that executor is non-null and isEligible accepts the text length, it opens group 315439796 with c.X. It reads window and density via c.k(wo.n) and c.k(wo.h), submits a MeasureTask, and drops a RejectedExecutionException. It then closes the group with c.q(false) and returns. Otherwise it opens group 317137883 and closes it right away. The logic is fine. The trouble is that k, X and q hide their meaning. Other callers of e60 in the project are moving to consume, startReplaceGroup, endGroup, shouldExecute and the like, so I'm renaming the same way here rather than adding comments around the cryptic calls.

This is a pure rename, so the group keys, the early return and the single endGroup(false) per branch must stay exactly as they are. The e60 declaration and every other caller probably need the same rename so that everything still compiles. A test should check that both paths leave the group stack balanced. It should also check that a rejected task does not skip the endGroup call.